The confirmation dialog, like several other screens, takes its layout, message id, dialog style and OK/Cancel strings from R classes that belong to third-party ad SDK packages (com.applovin.sdk and com.ironsource.sdk.mediation) rather than from the app's own resources. This makes the UI depend on library internals. The dialog should use the app's own resources instead.

ConfirmDialog imports com.applovin.sdk.R. It uses that R to inflate R.layout.dialog_message, to find the message TextView by a fully qualified com.applovin.sdk.R.id.message, and to pick R.style.AlertDialogTheme. It also pulls the button labels from com.ironsource.sdk.mediation.R.string.ok and .cancel. These references probably resolve today only because the merged resource table exposes the app's resources through the libraries' R classes. That couples the dialog to SDK package names. If an SDK is removed, updated or built with non-transitive R classes, compilation breaks. The resolved strings or styles could also differ from the app's own.

I am pointing the import at com.RensaZo.R and dropping the fully qualified prefixes so every lookup goes through that one R. I am not mixing packages per resource. This only works if dialog_message, message, AlertDialogTheme, ok and cancel all exist in the app module. I still need to check that, especially ok and cancel. TitledConfirmDialog, the thumbnail adapters and the other dialogs and fragments that import these SDK R classes need the same switch. A build plus opening the dialog to check its title, message and both buttons should confirm nothing changed visually.